Playing a channel or event should leave that same item out of the suggestions beside the player. Today the wrong item can be left out, or the playing one shown. This happens most clearly when an event is played while a channel list is loaded. Viewers get suggestions for what they are already watching, and the suggestions should match what was picked.

Right now `ProApplication.instance.currentName` is written in two places. `PlayerDialog.show` guesses from `app.channels != null` whether the thing being played is a channel, and stores `links` if so or `title` if not. An event started while channels are loaded is therefore stored by its links, which the suggestions probably don't match against. After that, `PlayerActivity` overwrites the value with `source.name` from the chosen links model. That is a single source's name, not the channel's links or the event's title. The dialog simply doesn't know what kind of item it is playing.

`ActionClickListener` does know, because it branches on channel versus event. So I set `currentName` there, just before calling `PlayerDialog.show`. A channel is stored as `channel.links` and an event as `eventItem.title`. For an event I use `eventItem.title` and not the "home vs away" string passed to the dialog, since the suggestions match on the event's title. The guess in `PlayerDialog` and the overwrite in `PlayerActivity` both have to go, along with the now unused imports.

One edge case: the dialog can still return early with "No link available" after the value is set. That probably just leaves a harmless stale value, but I should check it. Tests should cover an event played while channels are loaded, a plain channel, and a custom channel. In each case the suggestions should exclude exactly the item that was clicked, and the value should still be intact after the player opens.